The helper that turns a string into a length-prefixed byte frame is hard to read. Its variable names (m1, p1, p2) say nothing, and it allocates an array that is never used. I want it readable, with the output bytes staying exactly as they are today.

`AddByteHex` allocates `m1` with room for the string's bytes plus 4. It gets a header from `InttoHex(m1.length - 4)`, which is probably 4 bytes given the documented "255DESC" example. It then copies the header and the string bytes into `m1`. `p1` is first allocated with `string.length()` and then replaced at once by `string.getBytes()`. That first allocation is wasted. It also misleads the reader, because a char count and a byte count differ for multi-byte text. The frame itself is sized from the byte count, so the output is correct, only noisy.

I am keeping this to a clean-up with no change in behaviour. I rename the buffers to `quadro` (frame), `cabecalho` (header) and `corpo` (body), and I drop the dead allocation. The empty catch and the second `getBytes()` call are separate matters, so I leave them alone here. A test should check that "255DESC" still gives 00 00 00 07 followed by the string's bytes, 11 bytes in all. It should also check that a string with non-ASCII characters gets a length prefix equal to its encoded byte count.